Several production classes carry public members that nothing in the app calls any more. StatusItem has getters for friend, rating, user vote, comment count and a text field. AuthManager has setUser, logout, getUserId and getUserName. CalendarManager and UIPreferences have preference accessors. These members are kept alive only by the tests. I want that dead surface gone so the classes show what the app really uses. The statuses and favorites tests must still check the same behaviour: friend marking, signed-out handling, and updated rating, vote and comment counts. They must do so without leaning on the members being dropped.

Right now StatusesTest signs a user in by building a User with id 1 and calling authManager.setUser. It signs out with authManager.logout(). It reads results through isFriend(), getRating(), getUserVote() and getCommentsCount() on StatusItem. The favorites test does the same kind of thing with setUser and with getters on the sync operation and the favorite. Once those members are trimmed, the tests stop compiling. The behaviour they check is still real and still worth pinning, so the tests need another way to set up auth state and to read results.

For auth, AuthManager decides isLoggedIn() by whether its "auth" SharedPreferences contains "user_id", and it uses Context.MODE_PRIVATE. So the test can own that state directly. In setUp it writes "user_id" = 1 into the same preferences file before building the manager. The signed-out test clears the file. I use commit() rather than apply() so the write lands before the source is queried. StatusFriendsManager probably only asks isLoggedIn(), but writing the id 1 keeps the setup close to what setUser used to do. A small authPreferences() helper keeps the file name and mode in one place. With logout gone, AuthManager no longer stores the cleanup callback. The test can pass null for it instead of an empty lambda.

For reading results, I could keep the getters as package-private methods marked for testing. That would still leave accessors the app does not need, which is the thing I am trying to remove. Instead I add a small test-only helper, ru.pelrorex.Fields. Its get(object, name) reads a private field by name, so the tests read "friend", "rating", "userVote" and "commentsCount" directly. The setters on StatusItem stay, because production code still calls them to fill in those values. The text field and its accessors go completely, since nothing reads or writes them.

There is one wrinkle with the helper's generic return type. With assertTrue and assertFalse, the target type makes it infer Boolean, which unboxes cleanly. With assertEquals the overloads are ambiguous. So I cast the rating, vote and count reads to int, which selects the long overload and unboxes the Integer. The field names are now strings, so renaming a field would break the test at runtime rather than at compile time. That is an accepted cost. The failure would still be loud and point at the right name.

Beyond this file, the favorites test needs the same treatment. It writes "user_id" through preferences instead of calling setUser. It reads "operation" and "name" through the helper. It builds the Favorite from JSON with Gson, probably because the convenience constructor it used is also going away. CalendarManager and UIPreferences lose their unused preference fields and methods but keep their injectable constructors, so the graph still wires. I still need to check that no other caller reaches the dropped AuthManager methods.

The tests should still show that, when signed in, the first listed status is marked as a friend and the second is not, and that tag_id=7 reaches the request path. When signed out, no request to /statuses/friends goes out and the first status is not marked as a friend. Both a loaded and a posted status come back marked. updateItem returns the same instance with rating 9, vote 1 and 3 comments, and the item lands in the cache under id "1".